The view binding classes look up child views through an opaque helper, `a_2.O`, whose name says nothing about what it does. They should use the standard view-binding child lookup instead, so the binding code is readable and consistent, with no change in how present or missing views behave.

Today `bind` in MembersMenuTabLabelBinding calls `a_2.O(rootView, ViewIds.textViewTabLabel)` and casts the result to TextView. If the result is null, the `missingId` block reports the missing child by its resource name. The sibling bindings use the same helper for both required and optional children. I want to replace it with `ViewBindings.findChildViewById`, the library's own lookup, which returns null when no child has the id. That keeps the existing null checks and error path meaningful. I am choosing this over keeping a local wrapper because the bindings already depend on androidx.viewbinding, so the helper adds nothing but an unclear name.

Every file that imports `a1.a_2` needs the same swap of import and call. I should also search the rest of the project for leftover uses before dropping that import. It is probably worth confirming that `a_2.O` truly does the same lookup. A test should cover two cases: a missing textViewTabLabel still raises the resource-named error, and a present one binds correctly.